The order request method in OrderDataHandler crashes the app when the server can't be reached, times out, or sends a reply that isn't a plain number. It should return -1 in all of these cases instead, so callers can treat them as a failed request.

Right now the method sends the request and only prints an IOException. If that happens, response is still null and the next call, response.getEntity(), throws a NullPointerException. If the body is empty, text, or an error page, Integer.parseInt(data) throws NumberFormatException. Neither is caught, so both crash the app. There is a quieter problem too. data is probably a field of the handler, not a local. If EntityUtils.toString fails, data can keep an earlier call's body, and the method would return that old value.

So I return -1 at once when there is no response. I clear data before reading the entity, and I catch NumberFormatException around the parse, which also covers a null data. Using one value for "no reply" and "bad reply" keeps the return type and what callers already handle unchanged. I still need to check that no caller treats -1 as a real result.

Tests should cover three cases. A simulated network failure returns -1. A non-numeric body returns -1. A numeric body returns its value, even right after a failed call.